The cover request methods in VideoCoverViewModel (addVideoCover, getVideoCover, updateVideoCover) declare their return type as rx.b_2, an unclear name, rather than RxJava's Observable. Callers have to work with that name instead of the standard stream type, and the hotfix hook describes the return type by the same name. The other request view models (wish tasks, dynamic big picture, multi-video messages, rebate gifts, love test status) have the same problem. All of these methods should return rx.Observable, so callers can subscribe and compose with ordinary RxJava code. Their behaviour and their patch hooks should stay exactly as they are.

Today each of the three static methods in VideoCoverViewModel is typed as b_2 in three places: the declared return type, wrapping TypedResponse of the matching bean; the return-type Class handed to PatchProxy.proxy as its last argument; and the cast applied to result.result when a patch reports isSupported. Apart from that, each method builds its request parameter, wraps a TypedResponse for the bean class and hands back what the request executor produces. addVideoCover does this through requestWrappedEncrypted. None of them subscribes.

The need is only about naming. b_2 is an unclear name for what every caller treats as an Rx stream, and code that wants ordinary RxJava operators should see rx.Observable in the signature. The import changes from rx.b_2 to rx.Observable, and every use follows it. I keep the bare import rather than writing the fully qualified rx.Observable used in several sibling view models. This file already imports the type, the way LoveTestStatusViewModel does, so the smallest consistent edit is the import plus the three spots in each method.

The three spots must move together. I think the Robust hook matches on the method's signature, so the Class passed to PatchProxy.proxy probably has to agree with the declared return type; a mismatch could stop an installed patch from applying. I leave everything else in the proxy calls alone: the method ids 25611, 25608 and 25613, the null receiver and true static flag, and the argument arrays with uid and upload_type boxed as Integer and video_id as Long. The doc comments already require the Object array and the Class array to list parameters in the same order. The casts stay raw here, (Observable) rather than the generic form LoveTestStatusViewModel uses. That matches the existing style and only produces an unchecked warning. A patch result that is not really an Observable would still fail at the cast, just as it does now.

The bodies return whatever the request executor produces, for example create.requestWrappedEncrypted(...) in addVideoCover. So RequestExecutor's methods need a look: they must return rx.Observable too, or these methods won't compile. I expect that type is being renamed in the same sweep. The other view models get the same treatment. So does any caller that stores these results in variables or fields typed as rx.b_2, and those callers probably still need updating. It is also worth checking whether any other code still refers to rx.b_2.

A test should check three things for each of the three methods. First, the declared return type is rx.Observable. Second, when a patch reports isSupported, its result comes back unchanged and no request is built. Third, with no patch installed, the Observable from the executor is returned without being subscribed. A check that each PatchProxy.proxy call passes Observable.class and keeps its original method id would catch the signature and the hook drifting apart.